Several getters in SharedDataUtil put a preference value into a local variable only to return it on the next line. Examples are isPayDownload, getUserNick, the real-name status lookup and getLoginFirstTime. This adds noise and is out of step with the cleanup going on across the utility classes. The getters should return the value directly, with no change in behaviour.

Today each of these SharedDataUtil getters calls the matching PreferencesUtils method with the context from CommonMananger.getInstance().getContext(), stores the result in a local (flag, nick, status, time), and returns it at once. The local does nothing: there is no logging, no transformation and no reuse. The same pattern is being removed elsewhere, in VerifyUtils and PreferencesUtils, so this file should match.

I will fold each assignment into the return statement and keep the calls and arguments exactly as they are. The real-name status getter keeps its early return of 0 when userId is empty, and only the lookup after that guard changes. Return types stay the same, so callers need nothing. The primitive types also stay the same, so no boxing or widening changes. I am not touching the setters or clearCache. No new tests are needed because behaviour is identical. Any existing checks that these getters still return whatever PreferencesUtils yields should keep passing.